When a pull-to-refresh search fails, the search results list stays empty because it was cleared before the request. It can also crash if the adapter isn't set yet. After a failed refresh the list should be rebuilt from existing data and the error shown, with no crash.

Right now, on a refresh, the fragment clears `items` and calls `adapter.notifyDataSetChanged()` before the request goes out. On success it swaps the support list in `searchData`, calls `buildItemList()`, and notifies again. On failure it only shows `Errors.showErrorDialog`. So after a refresh error, `items` stays empty even though `searchData` still has its old contents, and the user sees a blank list behind the dialog. Every notify also dereferences `adapter` directly. That is probably unsafe if this path runs before the adapter is created or after the view is torn down.

My plan is to keep the early clear, which the existing comment says stops the adapter binding stale positions. In the failure branch, only when `isRefresh` is true, I call `buildItemList()` from the untouched `searchData` and notify. I also null-check `adapter` at each notify. I'm not restoring a saved copy of `items` because rebuilding from `searchData` is simpler. A test should check that a failed refresh leaves the previous rows displayed and still shows the error dialog. It should also check that a failed load-more leaves the list unchanged.